The shared Promise type now takes a third type argument, so this page component and the other components it depends on no longer compile. Their declarations still give Promise only a value type and an error type, and in a few places only a value type or no type arguments at all. Every Promise-returning signature should spell out the full type, with the page component and its interface agreeing with each other and with the components they delegate to. Callers should see no change in behaviour: the same values, the same failures, and the same notifications as before.

Today ParkingProductSelectionPageComponent declares its promises as Promise<Value, Error>. Some delegate straight to another component, such as preferredVehicle, addVehicle and observePreferredPaymentMethod. Others wrap an inner lookup in promiseAsync and waitForResult, such as vehicleWith, paymentMethodWith and the two suggested-duration methods. observeNumberOfVehicles reduces each vehicle-list notification to its size through mapNotification. With a third type parameter on Promise, none of these two-argument forms are complete types any more. The repair is mechanical, but it has to be done everywhere at once.

For the third argument I use Any? throughout rather than a specific type per method. The third slot is probably the notification or progress channel, since mapNotification works on it. Choosing a precise type for each promise would mean tracing every producer, and a mismatch anywhere would break the delegating overrides. Any? matches what the delegate interfaces are being given: VehiclesComponentInterface, PreferredVehicleComponentInterface, and the observer map in PreferredVehicleComponent. So the returns line up without casts. Where the old declarations gave only a value type or were raw, as in ParkingProgressPageComponentProtocol and the payment selection interface, I fill in Throwable as the error type. That keeps them as permissive as they effectively were.

The main risk is variance. If the third parameter is invariant, a Promise<X, E, Any?> return will not accept a delegate that declares something narrower. Every delegate in the chain therefore has to say Any? as well. parkingAreaWithId uses an expression body, so its type comes from parkingAreasComponent and must match the interface's Promise<IndexedValue<ParkingArea>?, Nothing, Any?>. That component's signature still needs a look. I also need to check that promiseAsync infers Any? for the third argument from the declared return type. If it does not, the bodies need explicit type arguments. observeNumberOfVehicles maps from observeVehicles, which becomes Promise<Unit, Error, Any?>, while the result's error type stays Nothing. Whatever bridged that difference before probably still applies, but it is worth confirming that it compiles.

Beyond this file, the interface ParkingProductSelectionPageComponentInterface must change in step. So must the vehicle, preferred-vehicle, payment-method, credit-agreement and parking-progress components, their protocols, and any fakes or mocks used in tests. Nothing in the method bodies should change. The comments about Nothing error types and never-failing promises should stay true.

Tests should mostly confirm that behaviour is preserved. observeNumberOfVehicles should still emit the vehicle count on each update. suggestedParkingDurations and suggestedParkingExtendDurations should still resolve, never fail, give an empty list when remote settings are unavailable, and keep only durations strictly longer than minEndDurationMinutes. vehicleWith and paymentMethodWith should still pass the inner lookup's result or error straight through.